The check that an order's details survive a screen rotation is written twice, and each copy is a separate test that repeats its job's whole setup. Fold the rotation check into the existing order-details job tests, one for domain orders and one for movie orders. Share the "phone turned" step between test classes so it is not re-implemented in each.

In PayJobsTest, job65_anOrdersDetailsStayWhenTheScreenIsRecreated opens an order's details, calls recreate() and settle() inline, then reads the rebuilt screen through topActivity. HomeJobsTest has the same idea in job70_aMovieOrdersDetailsStayWhenTheScreenIsRecreated, but that one uses a private turned() extension in HomeJobsTest. Each rotation test redoes everything its neighbouring job test already did, from login down to the details screen. Because turned() is private, PayJobsTest cannot reach it, and the recreate logic is written out a second time there.

I'll move turned() into the shared test helpers file next to settle() and shownTexts(), and have that file import topActivity. Both test classes then import turned and drop their own topActivity import. The two rotation tests go away: each rotation assertion joins the end of its existing job test. For job70, the test also takes the orderDetail backend answer so the movie name "星际远航" is actually displayed. The test should assert the expected text both before and after turned(), so a screen that was blank from the start can't pass as having survived the rebuild.